The helper class that `PgnParser.writeVariations` uses for its explicit stack is called `SearchContext`. Nothing searches here. Each object is one saved frame of the iterative walk that writes a game's variations and annotations, so the name misleads anyone reading or maintaining the PGN writer. Rename it so it says what it holds. Behaviour and output must stay exactly the same.

`writeVariations` walks the game tree with an `ArrayDeque` in place of recursion. Each pushed object carries `root`, `current`, `variations`, `annotations`, `nags` and a `count` field. `count` records where to resume: 1 means it was inside the variations of the current move, 2 means it was continuing the main line through `getMainChild()`. The class holding that state is `SearchContext`, but it only holds the local state of one step of writing variations. I rename it to `VariationWriteFrame`, which says what it is and that it lives only inside this loop. I'm not making it a nested class or a record. That would be a bigger change, and a separate package-private class in `com.selnera.pgn` keeps the fields open to the parser as they are now.

This is a pure rename. In `PgnParser`, the generic parameter of the deque, the cast after `stack.pop()`, and the two places that build a child frame all change. The class file itself moves to the new name. I still need to search the package for any other use of `SearchContext` so nothing still points at the old name. The existing PGN round-trip tests, especially games with nested variations and NAGs, should give byte-for-byte the same output as before.